The pay widget can crash when its negative-entry checks run before the pay-code summary list has been loaded. The list is then null and iterating it throws. With no data yet, both checks should simply report "no negative entries" so the widget keeps rendering.

Both hasNegativeEntriesInTotalPay and hasNegativeEntriesInTotalTimeDuration loop directly over actualsByPayCodeSummary1List. Inside the loop they guard against null fields on each item: moneyValue, multiCurrencyValue, and totalTimeDuration. They never guard the list itself. If either method is called before the field is populated, the enhanced for loop throws a NullPointerException. That probably happens during an early render or a failed load. The likely cause is that the list is assigned asynchronously. I'd rather not assume every caller waits for it.

The smallest fix is an early return of false in each method when the list is null. That matches the existing policy of skipping entries that lack data. An alternative is to initialize the field to an empty list. But other code may rely on it being null to mean "not loaded", which still needs a look, so I'm keeping the checks local. Returning false means the donut is shown when there's no data. That seems acceptable because there is nothing negative to hide. Tests should call both methods with a null list and expect false without an exception. They should also confirm that an empty list still returns false.